Several Robolectric test classes each carry a private copy of the same helpers: a depth-first search for a view of one type inside a dialog, and a lookup of the next started activity's class name. These copies should go in favour of one shared helper, so tests stay short and consistent.

In ReviewsTest there is a private findEditText that walks a view tree depth first and returns the first EditText, or null. CensusTest has findRecycler, which does the same for RecyclerView. Only the checked type differs. I want one generic helper on AppTestSupport that takes the root view and a Class<T>. It will use type.isInstance and type.cast so callers get the right type back without a cast. The recursion, the child order and the null-when-absent result stay as they are, so both tests keep the same meaning. Another option is to have the dialogs expose their views by id. That would mean changing the production layouts just for the tests, so I am not doing it.

In ReviewsTest the password field becomes find(decorView, EditText.class), and the private method goes. The helper returns the first match, so if a dialog ever holds more than one EditText it still returns the first one, depth first. CensusTest gets the same change. RouteJobsTest's private next duplicates nextName, which AppTestSupport already has, so that copy goes too. nextName returns null when no activity started, while next would throw. The existing assertions should still pass and still pin this down.